The popup-menu code only supports the fixed three-row add-device menu: add a device, central control, service. Other screens need the same dropdown style with their own rows and their own click handling, so the popup and its click listener should work for an arbitrary list of rows.

Today ListPopupItemListener is a final, package-private class that holds the popup in a final field set through its constructor. Its onItemClick switches on position: 0 adds a device, 1 opens central control, 2 opens service. Nothing outside the package can subclass it or use it, and it is tied to the one popup it is built with. I want a generic ListPopup, built from a list of items, whose setItemListener takes a listener and hands it the popup. I could write a separate listener interface, but reusing this class keeps one type for both menus.

So I make the class public and non-final, make the popup field non-final so setItemListener can assign it, and add a public no-argument constructor. onItemClick stays final and only forwards to a new overridable onButtonClicked(popup, position), which keeps the fixed-menu switch as its default. One edge case: a listener built with the no-argument constructor and never passed to setItemListener has a null popup. A test should check that an override receives the right popup and the tapped position, and that the fixed menu still acts the same at positions 0, 1 and 2.